Playback analytics are scattered and hard to trust. The same station play can be reported more than once. There is no record of how far a podcast episode was listened to, so its result event cannot be sent. Events do not say where a play was started from, such as the source, screen, section or genre. Two tracker fields are also misleadingly named: one holding the stream source is called networkState, and one holding the startup attempt is called eventLogger. I want one shared place on the playback tracker for this state, and consistent station events, so analytics count and describe plays correctly.

PlaybackTracker already holds most of what playback code shares: the navigation state in playbackMeta, the runtime state, the stream source, the startup attempt, stationInfo and the current station. Two of those fields have names that no longer match their types. The StreamSource field is called networkState, but it carries the stream variants that are tried. The StartupAttempt field is called eventLogger, even though StartupAttempt is the thing that now reports the radio_startup_attempt event through its new finish method. Callers reading tracker.eventLogger.finish(...) would be confused, so I rename the fields to streamVariants and startupAttempt. I keep the constructor parameter names as they are, so whoever builds the tracker does not have to change. Every reader of the old field names has to be updated, and the compiler will find those.

The bigger need is state for analytics that currently has no home. Counting a station play exactly once needs a record of the play being reported: its start time, station id and name, genre, source, source detail, and a content type that defaults to "radio". Podcast result events need the session being followed and the furthest progress reached. The recents list also needs to know which playback session it last wrote, so the same session is not added twice. I could put these on a new standalone class, or let each caller assemble its own. But the tracker is the one object that all playback code already shares, so I add them to it as small nested holders: StationPlayRecord, PodcastPlayRecord and a lastRecentSessionId string. They are mutable on purpose, because they are reset and filled in as plays start and end. PodcastPlayRecord gets isActive, which returns true when its sessionId is non-empty, so callers do not repeat that check.

Play context is read from playbackMeta: sourceType, genreId, subGenreId, targetType and targetKey, plus the current station's genre. Right now every event builder would pull these out separately and clean them separately. getPlayContext produces an immutable PlayContext with every value passed through AnalyticsText.clean. When there is no current station, genre falls back to an empty string instead of throwing.

The two event helpers put the bundle building in one place. logEvent sends a single cleaned detail along with the station id from stationInfo. logStationEvent takes an optional station: when it is null it uses currentStation(), and when that is also null it uses stationInfo's name and title. Event names go through AnalyticsText.compose. I still need to check that AnalyticsText.clean accepts null, because meta fields and station.genre may be unset. If it does not, these calls would throw.

Related pieces change alongside this. StartupAttempt gains finish, which reports nothing unless the attempt is active. StreamDiagnostics describes the host and format for startup events. PlaybackSession2 tracks qualified listening time. Podcast positions move into RadioStationUtils, and AndroidAutoQueueSkipper skips items that Android Auto cannot play. Call sites that previously kept their own copies of this state should probably be switched to the tracker's fields, and I need to go through those separately.

Tests should cover several things. getPlayContext should map each meta field to the right slot and return an empty genre when there is no station. logStationEvent should use the given station, then the current one, then stationInfo, in that order. PodcastPlayRecord.isActive should be false for an empty session id. A fresh StationPlayRecord should start with empty strings and "radio" as its content type. Existing tests that touch the renamed fields should still compile and pass.